In the hall detail screen, paging and refresh misbehave. When a load-more request fails or returns an unsuccessful response, the next load-more skips a page, so items go missing. After the banner has been hidden once, it can stay hidden even when carousel items come back. Pulling to refresh leaves stale hall items on screen until the new data arrives. All three should behave correctly.

The `page` counter advances before each load-more request, and nothing rolls it back. If the response is not a success, or `onFailed` fires, `page` keeps the value of a page that never loaded, and the next scroll asks for the page after it. I decrement `page` in both paths, but only when it is above 1, so a failed first load never drops below page 1. Keeping the current page counter and undoing it on failure is less invasive than reworking it to advance only after success. I still need to check where the counter is incremented. A test should fail page 2 and then confirm the retry requests page 2 again.

`fgtHallBannerRl` is probably hidden somewhere when the carousel is empty, but it is never shown again when carousel items return. I set it visible whenever the list is non-empty. That happens before the `bannerImgUrl.size() < 1` check, so visibility no longer depends on whether the banner gets rebuilt. On refresh, `auditoriumList` is cleared but `hallContentrAdapter` is not notified. The RecyclerView then holds positions for data that is gone, which can show stale rows or cause an inconsistency crash. Notifying the adapter right after the clear fixes that.